The image picker entry points in LauncherUtils only accept whole-number width and height. Callers that hold the display aspect as a Float, Double or Long cannot call them without converting first. Both the listener and callback versions should accept any numeric width and height.

Both openImagePicker overloads, the OnImagePickedListener one and the PathsCallback one, take width and height as Int. Neither body uses those values: each just calls pickImages(context, count) and forwards the picked paths. So the Int type is a restriction without a purpose. Any caller that has a fractional aspect, or a non-Int number, is forced to cast or round a value that is then ignored. I plan to widen both parameters to Number. Existing Int callers keep compiling. From Java, an int autoboxes to Integer, which is a Number.

I prefer this to adding Float or Double overloads next to the Int ones. That would double the four-way combinations on two parallel methods, and it risks ambiguous calls with literals. The JVM signatures do change, so anything compiled against the old Int signatures, or calling them by reflection, probably needs recompiling or a look. A test should check that both overloads accept Int and Float sizes and still pass count to pickImages unchanged.